In `SecureElementConnectionFactory.createConnection`, the local names mislead. A `DeviceKeyProvider` is called `storage`, a `PreferenceSyncStore` is called `session`, and the API-level check uses a bare 23. Please make this method read clearly without changing what it builds or when.

Today `createConnection` makes one `DeviceKeyProvider`, calls it `storage`, and passes it to both `EncryptedSession` (below API 23) and `AppletFileSystem`. It wraps the chosen cipher in a `PreferenceSyncStore` named `session`, which is easy to confuse with `EncryptedSession`. The version check compares `SDK_INT` against the literal 23. I'm renaming `storage` to `keyProvider`, `session` to `store`, and replacing 23 with `Build.VERSION_CODES.M`. `M` is 23, so the branch still picks `KeyStoreCipherStorage` on API 23 and above and `EncryptedSession` below it. The seed check inside that branch stays exactly as it is.

I could go further and pull the cipher choice into its own helper. I'd rather keep this to renames so the method's behaviour is obviously unchanged; it matches the `applicationId`→`baseUrl` renaming going on in the transaction classes. Nothing outside the method refers to these locals. A test should confirm that API 22 and API 23 still get different cipher types, and that one key-provider instance still feeds both `EncryptedSession` and `AppletFileSystem`.